The password dialog and the extract snackbar in the PDF-to-image selection screen look up their child views by id and use them as if they could never be missing, but nothing in the code says so. If a layout ever loses one of those ids, the crash happens later on some unrelated-looking line. The same screen also calls a Java-style getter where Kotlin property access is the norm. I want every such lookup to state plainly that the view must exist, in the same way across the other activities that use this dialog. Behaviour should not change.

Today, `Pdf2ImgSelectActivity` fetches `input_text`, `input_error` and `input_line` from the password dialog's decor view in two places: when the confirm button is pressed and when the dialog is first set up. It also fetches `snackbar_text` and `snackbar_action` from the Material snackbar layout, and `content` and `operation` from the inflated `snackbar_extract_open` view. The code uses each result directly, with calls such as `obj.text`, `eText.addTextChangedListener` and `actionTv.visibility = ...`. The non-null assumption is only implicit. Kotlin probably accepts these results without complaint, so if a lookup returns null, the failure shows up at first use rather than at the lookup. Separately, `pdfPermission.getType()` is written as an explicit getter call.

My fix is to add a non-null assertion to each of these lookups. That keeps today's contract, which is that the view must be there, but makes it visible and moves any failure to the exact line that names the missing id. I considered two other routes the code hints at. One is a safe call with an early return, like the existing `?: return` and `?: return@label` on the dialog window. That fits the window, which may really be absent, and those guards stay as they are. These child views are different: they come from layouts this project controls or from the Material library. Quietly skipping would leave a dialog that shows but ignores input, or a snackbar with no content, and that is worse than a clear crash. The other route is moving these screens to view binding. That is a much larger change than this cleanup needs. I am also changing `getType()` to the `type` property, which calls the same getter, so behaviour is identical.

On edge cases: a missing window still returns before any lookup, exactly as now. The snackbar ids belong to the Material library, so the assertion there also documents that dependency. If the library ever renames them, the failure will point straight at the cause. The empty-password path, the toast and the wrong-password handling are untouched.

The same lookup pattern exists in `SplitActivity` and `PageReplaceActivity`, and I am applying the same assertions there so the three password dialogs stay consistent. Those files have a few more idiom fixes of the same kind: `viewModel.setCore(mCore)` and `setPassword(pwd)` become property assignments, and `no(hasFocus) { ... }` becomes `hasFocus.no { ... }`. That last one probably relies on an extension form of `no` existing, which I still need to check.

Since behaviour should not change, tests should confirm that it hasn't. The password dialog should still reject an empty entry with a hint and still accept a correct password and dismiss. The extract snackbar should still show its content and operation labels with the click listener attached. A useful extra check is a small instrumentation test that inflates the dialog and snackbar layouts and asserts that each id asserted here resolves. That way a layout edit fails in tests rather than in the hands of users.